The weather-info screen in JalnoVanWTXInfoFragment crashes if the WTX data response arrives after the user has left the screen and the fragment's view is gone. A late response should simply be ignored, not bring down the app.

In the response handler, the code parses the JSON list into WTXEntity objects and builds a JalnoVanWTXAdapter. It then calls requireView() to find the WeatherScrollListView by R.id.wtx_listView. The response comes back asynchronously, so by the time it lands the fragment's view may already be destroyed. requireView() throws in that case, and the existing comment even warns that it needs the view to still exist. I'll read the nullable view property once, return early when it is null, and do the findViewById on that local. A return is enough here, since there is nothing to display.

I'll put the check before the adapter is built, because the adapter takes activity!!, which can be null in the same detached state. The JSON parsing before the check still runs. That does no harm and keeps the change small. Ideally the presenter would also cancel or detach on view destruction, but that still needs a look elsewhere. A test should deliver the response after the view is destroyed and check that nothing is thrown.